In the order list, if loading the next page fails, either because the network request times out or because the server returns an error, the page counter has already moved forward. The next pull-to-load then skips a page of orders. On timeout, the list's header and footer also stay stuck in their loading state. A failed load should leave the list ready to retry the same page.

The `page` field is a String and is probably incremented before the query runs. When the network check fails, the code only shows the "request timed out" toast. It neither restores `page` nor calls `onLoad()`, so the XListView header and footer keep spinning and the next attempt asks for the page after the one that failed. The error branch of the async task's result handling has the same problem: it builds an error message from `resultMap` but leaves `page` advanced.

I'll add a small helper that decrements `page` and call it from both failure paths, so the undo logic lives in one place. It only decrements when the parsed value is above 0. That guard is probably there for the first load; whether the first page is 0 or 1 still needs a look. In the timeout path I also call `onLoad()` to reset the controls. A test should check that after a failed load-more, the next load requests the same page again, and that the list's loading state clears after a timeout.